The record edit screen has several small robustness problems. If the user drags the seek bar before pressing play, the screen always prepares the edited temp audio file, even when no selection has been changed, so the drag seeks in the wrong audio. If that file cannot be prepared, the screen crashes. A failed save still overwrites the current file path with the new name, which never got written. The back key can crash when the back button is missing. Each of these should fail gracefully and behave the way the user expects.

Right now, when the user drags the seek bar and there is no mediaPlayer, onProgressChanged builds a PlayAsyncTask, hardcodes filePath to "/sdcard/.lv/audio/test.amr", calls preparePlayer, ignores its result, and then calls mediaPlayer.seekTo. The comment says this prepares the temp file. Play probably picks the temp file only when waveView.isSelectionModified() is true and picks the activity's filePath otherwise, so I use the same condition here. preparePlayer appears to return a boolean. If it returns false, mediaPlayer is probably still null and seekTo would throw. In that case I call stopPlayback to release anything half-built, clear playTask, and return without touching the time text. I still need to confirm that stopPlayback tolerates a player that was never started.

In the save handler, filePath is assigned the new timestamped name before saveSelection runs. When saveSelection fails, the error dialog shows, but filePath now points at a file that doesn't exist. Later playback or seeking would then use that missing file. The fix is to build the name in a local and assign it to filePath only after the save succeeds.

onKeyDown calls backButton.performClick() for KEYCODE_BACK without a null check. If the key arrives before backButton is bound, it throws, so I guard on backButton != null. The existing fall-through after the if stays as it is.

Tests should check three things. A seek before play with no modified selection should prepare filePath. A failed prepare should leave playTask null and not crash. A failed save should leave filePath unchanged.